The product picker screen has several bugs. The running total drops decimals, so fractional prices show as whole numbers. A discount picked for one product stays applied after switching to another. A scanned or preselected product often lands on the wrong category, brand or product, because lookup uses the currently filtered list. When a category has no brands of its own, the fallback offers brands the loadout doesn't carry. Two hint popups say "Clear Signature". Tapping submit disables the wrong button, so it can be tapped twice. The screen also keeps receiving events after it is destroyed. All of these should behave correctly.

The totals first. `totalAmount` builds its sum in an `int` and returns an `int`, even though each `OrderItem.getTotalPrice()` is added to it, so fractions are thrown away. I'll make both the accumulator and the return type `double`. `String.valueOf` on a double would print things like "12.0" or long binary tails, so I'll format it with `DecimalFormat("0.##")`. I'll pin its symbols to `Locale.ENGLISH` so the text handed to `AppUtils.localizeText` always uses a dot and ASCII digits, whatever the device locale. `localizeText` then converts it for the user's language the same way it did the integer string.

Discounts: `discount` and `discountAmount` are fields that DiscountSelectFragment fills in for "the current product". Nothing records which product that was, so after the user scrolls to another product, both places that build an `OrderItem` from `products.get(productIndex)` apply the old discount. I'll store `discountProductId` when the discount screen is opened. That is the point where the product is known, and it avoids relying on the result event to carry the id. In both builders, if the selected product's id differs, I'll clear `discount` and set `discountAmount` to 0 before pricing. One case to watch: `discountProductId` starts at 0. That is harmless because `discount` is null then anyway.

The lookup task that positions the carousels on a given `productId` loops over `products`, which is the list already filtered to the current category and brand. A product outside that filter is never found, and the indices it finds would be wrong relative to the full set. I'll search `loadoutProducts` instead and remember the product's brand id as well as its category. In `onPostExecute` I'll set `categoryIndex`, reload brands for that category through `loadBrandsForCategory(categoryIdAt(categoryIndex))`, guarded by a non-empty `categories`, and then find the brand position by id. Only then do I set `brandIndex` and call `refreshProducts`. `productPosition` still holds the index into `loadoutProducts` at that point, so I'll reset it to 0 before searching the refreshed `products`. That way a miss falls back to the first item rather than a meaningless index. The existing loop keeps the last match, which the comment already notes.

In the brand collection path, when `collectBrandsForCategory` yields nothing, the fallback passes `allBrands` to `addBrandsWithStock`. That can list brands absent from this loadout. I'll build a de-duplicated brand list from `loadoutProducts`, skipping null brands and comparing by id, and pass that instead. It still goes through `addBrandsWithStock` with the category id, so the stock filter still applies.

The smaller fixes come next. The camera and add-final-items hints reuse the "Clear Signature" label. I'll use "Scan" and "Add Items" through `AppUtils.translate`; those keys probably need entries in the label source, which I should check. The submit branch disables `addFinalItemsCard`, which looks like a copy from the branch above, so I'll disable `submitCard` before posting the sticky `orderItems`. Finally, the fragment subscribes to EventBus, and the registration is presumably elsewhere in this class. I'll add `onDestroy` that unregisters only if `isRegistered(this)`, so it's safe whether or not registration happened.

Tests should check several cases. A total of fractional items renders with up to two decimals and no trailing ".0". A discount chosen for product A is not applied to B but persists for A. Locating a product from another category or brand selects the right category, brand and product. The brand fallback lists only loadout brands, without duplicates. A double tap on submit posts once.